The restaurant filter drawer on the home screen offers only cuisines. The menus data also carries sort orders (such as delivery time) and quick filters (such as free delivery), but users cannot choose them there, so they cannot narrow or reorder the restaurant list beyond cuisine. The drawer should list these options too, with at most one sort order chosen at a time. The list should follow the choices when the drawer closes, and the choices should still apply after the app is closed and reopened. Separately, searching from the home screen should find a restaurant by name and open its menu.

The end drawer today shows a single cuisine list. Each cuisine row is ticked when chosen, and the restaurant list updates when the drawer closes. Our switch-and-sort tests already check that the restaurant order survives a restart, by pausing and finishing the activity and then calling setUp again. But nothing reaches the sort orders or quick filters that the menus response provides. The activity already holds a selected key-value pair and a key-value list, so the drawer is the missing piece: it needs a single-choice sort list and a multiple-choice quick filter list bound to that state.

I'd put these in the drawer rather than behind the top bar's sort button. That button sorts items inside an open vendor, and the existing price-order tests use it that way. The restaurant-level options belong next to the cuisines, where closing the drawer already refreshes the list.

Edge cases: tapping the chosen sort row again should drop it, so the sort list can end up with nothing chosen. Quick filters toggle independently. Rows are matched to chosen options by key, not by identity, because the chosen objects may be restored copies after a restart. That is exactly what the persistence check exercises.

In this test class I want two tests. The second opens the drawer without animation and waits for the filter fragment's view. It taps the first quick row (Free delivery) and the second sort row (Delivery time), then closes the filter without animation. After letting the looper run, it expects "[Wok This Way, Spice Route Kitchen, Green Bowl]". It then pauses and finishes the activity, runs setUp, and expects the same order again. The first test covers the home search. It taps the search icon, waits for the menus search fragment, types "dosa", and expects exactly one result, "Dosa Corner". Tapping that result should open the vendor menu with Dosa Corner as the vendor. The imports for View and the search fragment come along with these tests.